Enrichment types configured with an empty partID, intending to select the part by partName, fail at initialisation because the empty value is parsed as a number. An empty partID should count as "no part ID", like -567, so the partName fallback works.

Right now setDefaultParameters hands any PART_ID_PARAMETER value straight to Integer.parseInt. An empty string throws NumberFormatException, which gets wrapped and fails init. That happens before the enrich overrides can fall back to partName. The existing comment already treats -567 as meaning no part ID. So the smallest consistent fix is to skip parsing when the value is empty. partId_ then keeps whatever default it already holds, which is probably that -567 marker, though I should confirm where it is initialised. I don't want to swallow every parse failure, because a genuinely non-numeric partID should still fail loudly as it does now.

Whitespace-only values will still be parsed and fail. That seems acceptable, but I'll note it. A test should configure a part-level type, for example setPartPropertyByConstant, with partID empty and a partName. It should check that the named part is the one changed.